The call statistics expose day, month and year series called "total" entries, but they don't hold totals. They only count busy or failed calls that had a real duration. Anyone reading the chart code or the tests would expect the sum of all calls. The accessors and the lists behind them should be named for what they actually contain, and each series should return the same counts as today. Nearby statistics code also uses unclear local names that could be tidied at the same time.

Right now ListDetails sorts each call into one of three groups of day, month and year lists. A "TODAY" disposition counts as answered first. A zero duration ("0" or "00:00") or a ".wav" userfield counts as not answered. Of the rest, FAILED or BUSY go to the busy lists and everything else counts as answered. The not-answered lists are named plainly dayDateFormat and so on, which says nothing about their content. The accessors built on the busy lists are called dayTotalEntries, monthTotalEntries and yearTotalEntries. The tests make the mismatch plain: the day "total" expects {0,0,0,0,2,0,0}, which is clearly not the sum of the answered and not-answered series beside it.

I could make the "total" accessors really return totals, but that would change what the charts show. I only want clearer names, so I'm renaming the accessors to match the busy series and renaming the backing lists to dayDatesNotAnswered, dayDatesAnswered and dayDatesBusy. The classification order and conditions stay exactly as they are. The screens that call the old accessor names probably need updating too, and I'll check them. While I'm here, I'll rename the bare y offset in MessagesStatistics and RdvStatistics to lastSlot, and rendezvou to rdv. The tests should keep their expected arrays and the end-calendar check unchanged and only switch to the renamed accessors. That pins down that the rename is behaviour-neutral.